Particle spawn calls across the mod still wrap each ModParticles supplier result in an explicit cast to ParticleOptions. The toxic grenade cloud does this for NOVA_DOT. The casts are noise that hides what is passed and keeps an otherwise unused import alive. I'd like them gone everywhere, with behaviour unchanged.

In ToxicGrenadeEntity the area-effect cloud has its particle set through m_19724_, which is passed (ParticleOptions)ModParticles.NOVA_DOT.get(). The same pattern appears in LightningOrbEntity, IceBoltEntity, GreedyAnchorBlock, ArcaneNovaParticleMessage and ClientboundHunterPositionsMessage. The cast only compiles away cleanly if the registered type is already a ParticleOptions, probably a SimpleParticleType behind a typed registry object. I still need to confirm that ModParticles declares these entries with a type specific enough for get() to satisfy the parameter with no cast. If any entry is a raw or wildcard ParticleType, dropping the cast breaks the build, and the fix belongs in that declaration rather than here.

The plan is to remove each cast and the now-unused ParticleOptions import, keeping ParticleTypes, which the file still uses. Runtime behaviour shouldn't change, so a successful compile is the main check, followed by a quick in-game look that the grenade cloud still shows NOVA_DOT particles.